The shared minigame screen helpers have names that hide what they do. The field holding the pass-score instruction text is called `title`. The call that paints that instruction overlay is `drawTitle`. The call made on a soft-key press before the overlay toggles is `drawHint`. The result icons are `drawIcon` and `drawIconAlt`, with no hint that one means win and the other loss. Every minigame (dance, cow fight, run, flood and others) repeats these calls, so reading any of them is slow and easy to get wrong. The helpers need names that match their roles, and drawing behaviour must not change.

In the dance minigame, the `case 2` setup builds a string from inside-text 803, the pass score and inside-text 804, and stores it in `title`. While `showHint` is true, the render path calls `drawTitle()` and returns early. So `title` is really the hint text and `drawTitle` draws the hint box, not a screen title. Pressing -6 or -7 calls `drawHint()` before `showHint` flips. That looks like clearing the previous overlay rather than drawing a hint, though I want to confirm this in the base class before I name it. The same applies to `drawLabel(centerX, centerY)`, which runs before `drawIcon` or `drawIconAlt` in the result state and probably wipes the icon area first. The choice between `drawIcon` and `drawIconAlt` follows `mode == 1`, and in the panels it follows the win (`drawInfo`) and lose (`drawSummary`) branches. So they are the win and lose icons.

I will rename these in `MenuScreen` and update every caller: `title` to `hintText`, `drawTitle` to `drawHintBox`, `drawHint` to `eraseHint`, `drawLabel` to `eraseIcon`, `drawIcon` to `drawWinIcon`, and `drawIconAlt` to `drawLoseIcon`. I considered adding comments or thin aliases instead, but aliases would leave two names for each helper. Renaming in place keeps one name each, and the compiler then flags any caller I miss. The arguments, order of calls and conditions around them stay as they are. For example, the `menuType != 3` guard on the panel icon, the `(centerY - 70) + 20` offsets and the soft-key `pressedKey = -1000` reset are all unchanged.

The renames have to land in every `MenuScreen` subclass together: this file, `CowFightGame`, `RunMinigame`, `FloodMinigame` and any other minigame that uses these members. Any subclass field or local already named `hintText`, or a method that clashes with one of the new names, would shadow or collide, so I need to search for those. If anything refers to the old names by string or reflection, that needs a look too, though it is unlikely.

Since this is a pure rename, I expect no behaviour change. The project should build cleanly with no leftover references to the old names. The hint overlay should still show the composed pass-score text on -6 and close on -7. The result screens should still show the win icon when `mode == 1` and the lose icon otherwise, at the same positions as before.